When the collected data is submitted, the screen gives no sign that an upload is running. When it ends, the user sees two toasts. The first is an early "success" that really only reports the device count, and the real result comes after it. A failed upload therefore looks like a success followed by a failure.

Separately, when a required intent extra is missing (building, guid, phone or market name), the screen shows an error toast but stays open with nothing usable on it.

Wanted:
- A progress indicator while uploading, gone once the result arrives.
- Exactly one toast carrying the real outcome.
- The screen closes after a missing-data error.

Today the upload is started from DataSubmitActivity with a RawDataUploader and a ResultCallback. Every onResult call posts a toast (plus dialog work) to the UI thread. The uploader calls back twice: first with the device count, reported as success, and then with how the upload actually went. The existing test even waits for at least two toasts, so the double report is baked in. Nothing is shown while the request is in flight. In the validation block of onCreate, each failed check shows its toast and returns, and the activity is left open.

To fix the double toast I could change RawDataUploader so it stops reporting the count. The uploader probably has its own contract, and other callers may depend on that first call, so that needs a look before touching it. The narrower fix is to have this screen's callback ignore the first call with a simple flag and handle only the second. That keeps the uploader as it is. It does rely on the count call always coming first, including when the request fails. The failure test has to show that a failed upload still yields exactly one toast with the failure text, not a swallowed result or a false success.

For feedback during the upload, I'll show a progress dialog right before constructing the uploader, via a showProgress(true) call. I still need to check whether that helper already exists or has to be written. The runnable that handles the real result must dismiss the dialog on both success and failure, so the user is never left with a spinner. For the missing-extras path, adding finish() after each toast is enough, because the returns already keep the later steps and the upload from running. The comment above those checks should say the screen closes.

In the test, the success path should wait for one toast instead of two and still see "上传成功，请等待接收评估报告". It should also check that the latest dialog is a ProgressDialog and is no longer showing. For the failure path, I'll stop the test server, reset toasts, and trigger a second upload. The test then expects exactly one toast reading "上传失败。请求失败" and no progress dialog still showing. For each missing-extra case, it keeps the existing toast assertion and adds that the built activity isFinishing.